The banking task's control flow is hard to read. Plain boolean checks are wrapped in tiny private helpers. A call's boolean result is turned into 1 or 0 and then tested with a zero or non-zero helper. The enum activity check goes through a "not same" helper instead of a direct comparison. Anyone maintaining the task has to unwrap each condition mentally to see what it tests. The conditions should read as ordinary boolean and enum comparisons, with behaviour exactly as it is today. The same cleanup is being applied across the other mining tasks.

In BankingTask.run and interactWithNearestNpc, every boolean result goes through a round trip. Results from Locations.isRegionLoaded, Inventory.contains, Bank.open and Reachable.isInteractable are converted with a ternary into 1 or 0. That number is then passed to isNonZero or isZero. The activity guard calls isNotSame(config.activity(), MiningActivity.ESSENCE), which is only a reference inequality. Nothing is gained from any of this. isNonZero(b ? 1 : 0) is exactly b, isZero(b ? 1 : 0) is exactly !b, and isNotSame(a, b) is a != b. For enum constants, != is the correct comparison anyway.

I will inline each of these as the direct boolean, its negation, or a plain != on the enum. Then I will delete isNonZero, isZero and isNotSame, which have no remaining callers in this class. I considered keeping the helpers and only dropping the ternaries, but the helpers would then take booleans and add nothing. Removing them is cleaner. isNotNull stays because it is still used for the nearest NPC. The intConstants-based return values are out of scope for this pass, so I am leaving them alone. The other mining tasks get the same treatment so the style stays consistent. Since each helper is private static, deleting it cannot break callers in other classes. I still need to check for any leftover use inside each file.

The main risk is getting a negation wrong. Only the Inventory.contains check in run used isZero, so only that one becomes negated. Evaluation order and side effects stay the same, because each call still runs exactly once in the same position. Bank.open() in particular keeps being called only after the earlier guards. A behavioural test should pin down the branch taken for each combination of activity, region-loaded state, inventory contents and bank-open result. That confirms the essence path still deposits, walks, or interacts exactly as it does now.